The explanatory comments call helpers by opaque names like s5.k_2.a, while the code next to them calls kotlin.jvm.internal.Intrinsics.areEqual. Readers cannot connect the comment to the call it describes. The comments should name the same helpers the code actually invokes.

In the equals method of Updated, inside UpdateResult, the comment says the two object fields, processedDiff and inlineAttachmentIdChanges, are compared through s5.k_2.a, and the booleans with ==. The return statement underneath calls kotlin.jvm.internal.Intrinsics.areEqual for those two fields. So the comment names something that does not appear anywhere in the method, and a reader has to guess that the two refer to the same thing. I am rewriting that one comment so it names kotlin.jvm.internal.Intrinsics.areEqual.

The return expression itself stays exactly as it is, so equality behaviour does not change and no test needs adjusting. The same mismatch shows up in other files. Comments in MessageActionsExamplePayload, SizeAndStateFunction and SignatureViewModel mention s5.k_2.a, B5.w_2.w and d5.t_2.s. Those get the readable names that match the code or the value they describe, which are Intrinsics.areEqual, StringsKt.isBlank and EmptyList.INSTANCE. Other comments in the project that still use such names probably need a look too.